After a successful VPN connection, the main screen's status view never switches to the connected state. Listeners get onConnected with the current node, but the manager's own state stays where it was, so anything that follows state changes keeps showing the old status. The connection state should become connected whenever a connection succeeds, and observers should see that. Separately, the VPN manager has to build against the shared library's and app's reorganised packages and the renamed members of the ping tester, with ping, retry and node-switch behaviour unchanged.

ConnectSuccessReporter is the Runnable that runs once a connection is judged good. It loops over listeners and calls onConnected(currentNode), and that is all it does. The main activity's ConnectionListener drives its status view from onStateChanged(VpnState), which it posts to its handler and passes to showState. Nothing in the success path moves the manager to VpnState.CONNECTED, so a screen that follows state changes stays on whatever it showed during connecting. The state machine is simply missing a transition.

The smallest fix is to call updateState(VpnState.CONNECTED) at the top of ConnectSuccessReporter.run, before the onConnected loop. I'd rather do it there than have each listener infer "connected" from onConnected. The manager owns the state, and the activity already keys its view off state changes. Putting the update first means a listener handling onConnected already sees the manager in CONNECTED. I still need to confirm that updateState is what delivers onStateChanged to listeners and that it ignores a repeat of the same state. Otherwise the fast-connect path, which reports success after 120 ms without pinging, could notify twice.

The rest of the work is keeping this file building against the reorganised packages. BaseTask now lives in com.veltazo.lib.utils.net. The app classes moved as well: ServerConfig to response, NetworkChecker to util, ServerNode to model, RemoteConfig to config. The activity already imports model.ServerNode, and AdLog imports both model.ServerNode and response.ServerConfig, so the imports here have to match. The ping tester's members are renamed too. pingUrls becomes urls, loadConfig becomes buildPingConfig, callback becomes listener, pingResults becomes failedPings, pingTimes becomes successPings, finished becomes connected, stopped becomes cancelled, and the inner PingTask becomes HttpFetchTask. These are pure renames on my side, and the ping loop keeps its logic. A failure reading ping_url still leaves an empty array, and an empty list still reports conn_fail with "servers is null". A bad entry still reports one conn_fail and breaks, and the loop still stops once the tester marks itself connected. The retry listener still skips startVpn2 when AppDataStore's stopRetry or the tester's cancelled flag is set. startVpn2 still clears cancelled and detaches the listener until ConnectTask.run sets it again. The comments that mention stopped need the new name so they stay accurate.

EmptyTaskListener implements BaseTask.OnTaskListener but only supplies an empty onError. With the interface moving packages, it probably no longer supplies every method the interface declares, or it was never meant to be used on its own, since the retry code subclasses it and overrides onSuccess. Declaring it abstract keeps it compiling and makes that intent explicit. Any place that instantiates it directly would break, so I need to check that every use is an anonymous or named subclass that implements onSuccess.

For edge cases, the ping maps are reused across attempts and cleared each run. The renamed failedPings and successPings keep that reset, and so does connected. One thing to watch is that the tester's "connected" flag is a ping-phase marker, not the VPN state. It has nothing to do with the new CONNECTED transition, and I shouldn't conflate them.

A test should pin down a few things. After a successful connect, the manager's state is CONNECTED, and a registered listener receives onStateChanged(CONNECTED) no later than onConnected. The ping run still stops at the first URL that completes. An empty or unreadable ping_url list yields a single conn_fail. A cancelled tester or a set stopRetry prevents another startVpn2.